The share-help entry points fail to build: they call the help-request invoker with a `showLoading` argument it probably no longer accepts. Both the deep-link token path and the clipboard share-code path should compile again and still start a help request.

In `CashWheelShareHelpSupport`, two places call `CashWheelHelpInvoker.requestHelp` with `showLoading = false` as a named argument. One passes the token, which is marked handled first so it is used at most once. The other passes the code parsed from the clipboard by `CashWheelHelper.parseCashWheelShareCode`. Nearby call sites are also being realigned with their targets, for example the `CashWheelFail3Pop` parameter names and adapters taking `mutableListOf()`. So the cause is most likely that `requestHelp` now takes only context and code. I will drop the argument rather than add it back to the invoker, which would reshape an API that other callers probably already use.

Dropping it could change behaviour. I still need to check `requestHelp` to confirm it shows no loading dialog on these silent paths: the deep-link token and the passive clipboard check on resume from background. `markHandled()` stays before the request. A test should confirm the file compiles, that a valid clipboard share code triggers exactly one request, and that a token is not requested twice.